The shared-page tests contain two default-template tests that make nearly the same template and then disagree about bob. One expects bob to receive the template's page at his next logon. The other expects only Sales members such as alice to receive it, and says bob, who is not in Sales, does not. Both cannot describe the same rule. I want one test that states the rule once: a group member gets their own copy of the template's page with the template's rank, and a user outside the group gets nothing.

Today `givesAGroupMemberThePageOfADefaultTemplate` has the admin create a page and run `CreatePageTemplateAction` with scope "1" and rank "9". It checks that the stored page points to a `PortalPageTemplateInterface`. It then logs bob on and scans his page list for the label, expecting a page with a different entity key and rank 9. `keepsTheTemplatePageFromUsersOutsideTheGroup` repeats the page creation and the template creation. It then logs alice and bob on and, through a `labels` helper, asserts that alice's list contains the label and bob's does not. The two tests agree on how the template is made but disagree about bob. The comment in the second test says the template's group is Sales and bob is not in it. So the first test's expectation about bob probably rests on a wrong idea of who belongs to the group. I still need to check the scope value against the test users' group memberships before relying on that.

Rather than keep two tests that each create and destroy a template and overlap in their logons, I fold them into one, `givesAGroupMemberThePageOfADefaultTemplateAndNobodyElse`. It keeps the second test's template setup, which is the one that names the Sales audience. It also takes over the stronger checks from the first test. The returned smart object must really be a `PortalPageTemplateInterface` before the cast, rather than a bare cast that would fail with a less helpful error. The member's page must be their own copy, with an entity key different from the admin's original, and must carry rank 9. Those checks now apply to alice, the actual group member. Bob becomes the negative case only.

The `labels` helper only answers "is the label present". That is enough for the negative case but too little for the copy and rank checks. The first test worked around this with an inline loop. I replace both with one helper, `pageLabelled(session, label)`. It refreshes the profile's page list for that session and returns the first `PortalPageInterface` with a matching label, or null. Alice's case then becomes `assertNotNull` followed by checks on the returned page, and bob's becomes `assertNull`. The helper no longer builds a `List<String>`, so the `List` and `ArrayList` imports may become unused and should be checked.

The rank assertion depends on the kept setup asking for page rank "9". The first test set that explicitly, so I need to confirm the remaining form sets the same value, or set it. The label keeps the unique `System.nanoTime()` suffix, so a page left behind by an earlier run cannot be matched. The `finally` block still destroys the template only when it was obtained. If the `instanceof` check fails, `template` stays null and only the page cleanup through `_pages` applies.

There are edge cases in ordering. Each user's page list has to be read after their logon, which is why the helper takes the session returned by `PortalTestStart.logOn`. Alice is checked before bob. If alice's check fails, bob is never logged on in this test, and that is acceptable because the first failure is the meaningful one.

The test should pin down that template creation forwards to "/next.do". It should also pin down that the original page links to a real template, and that a Sales member gets a distinct page with the template's rank at the next logon. Finally, it should pin down that a non-member's page list has no page with that label.